The pager adapter's fragment factory, and several other classes, keep unused local variables that copy meaningless "default" flag constants, along with the constants themselves. They do nothing and confuse readers. Clean them out so each page's fragment creation reads plainly and behaves exactly as before.

In MainPagerAdapter, each case from 0 to 4 first assigns BaseFragment.DEFAULT_FLAG to a local (defaultFlag through defaultFlag5) and never reads it, then returns MediaHelper.createFragment with that page's fragment class and arguments. These locals are dead stores. The constant is 0 and is referenced only by such stores, so I can drop both the locals and DEFAULT_FLAG on BaseFragment. The same pattern shows up elsewhere: SettingsFragment.DEFAULT_FLAG read in IconTintOnDrawListener.onDraw, an unused mediaRoot local in SettingsFragment.onCreatePreferences, and ResultHandler's i2 through i7 locals.

I am deleting these rather than turning them into a real flag, because nothing ever consumes them. The other constants named in ResultHandler, such as ChatListFragment.DEFAULT_STATE, may still have other users, and I need to check that before removing them. The page mapping and the fallback for an out-of-range position stay the same. A test should confirm that each position from 0 to 4 still yields the same fragment class and arguments.